On the home tab, a coupon whose title is long enough to wrap onto a second line does not display properly: the row keeps its single-line height, so the 使用规则 (usage rule) text underneath gets cut off. Each coupon row should grow to fit a two-line title so the rule text is always fully readable, whatever the coupon name.

The home coupon rows seem to be laid out assuming a one-line title. When the title wraps, the row does not get taller, and `tv_rule` ends up shorter than its text needs. The row layout itself still needs a look, and it is probably where the fix goes. The existing test never catches this, for two reasons. Every seeded coupon title is short. And `row()` in HomeTestCase measures the list with `AT_MOST` 100000, which is not how the home page's ScrollView measures its children. I am switching that helper to `UNSPECIFIED`, so rows are measured with no height bound, the same way the page measures them.

For the test, I give the coupon with card_id "1" a long Chinese name that must wrap at 1080 px. That coupon is probably the one at row 2, but I need to confirm this against the seeded data. Robolectric's legacy graphics does not measure text realistically, so I run this test under `GraphicsMode.NATIVE`. That way `getLineCount()` and `getLayout()` reflect real wrapping. The test checks that the title has exactly two lines, and that `tv_rule`'s height equals its layout height, meaning it is not clipped. The assertions on the short titles in rows 0 and 1 stay as they are.